Several activities set up and tear down the status bar through an opaque type, com.a.a.e_2, with single-letter methods a() and b(). Nobody can tell what these calls do. The activities should use the status-bar library under its real, readable API, with unchanged behaviour.

Right now AccountRecordListActivity holds a fully qualified com.a.a.e_2 field. In onCreate it chains e_2.a(this).a(true, 0.2f) and then calls a(). In onDestroy it calls b() behind a null check. The comments in NewGuideActivity and the argument pattern tell me what these are. They are the immersion-bar builder with(activity), statusBarDarkFont(dark, alpha), init() and destroy(). The problem is naming. The class and methods are unreadable, so nobody can reason about status-bar handling or upgrade the library.

I am mapping each call one-for-one onto com.gyf.barlibrary.ImmersionBar rather than wrapping it in a helper in BaseActivity. Keeping the call sites identical in shape keeps the change mechanical and easy to review. The dark-font flags stay per activity (true here, false in the wallet and cat-food centres), and so does the 0.2f alpha. The onDestroy null guard stays. This file uses the fully qualified name, so it needs no import change. The other activities swap their import. The build's dependency on the barlibrary artifact still needs a look. A test can check that each activity still gets its dark-font flag and releases the bar on destroy.